In ErpSalesOrder, every place that sets the order date first puts the formatted date into a throwaway todayStr variable and then assigns it to _date_order. This is noise. The code should assign the formatted date directly, with exactly the same result.

Three spots in ErpSalesOrder set _date_order this way. One is the no-argument setup that uses today's date. The other two take an order_date argument. Each builds a SimpleDateFormat with "MM/dd/yyyy" and formats the date into a local todayStr, which is used only once. In the two order_date paths the name todayStr is also misleading, because the date is not today's. Inlining sdf.format(...) into the assignment removes the misleading name along with the extra line.

I am keeping the per-call SimpleDateFormat rather than pulling it into a shared static field. A static formatter would bring thread-safety concerns that SimpleDateFormat has, and that would change behaviour, not just tidy it. This belongs with the similar readability cleanups being done in the adapter classes.

Nothing else depends on the local variable, so nothing else has to change. A test should check that _date_order still comes out as "MM/dd/yyyy" for a fixed order_date passed to each constructor.